The rewarded-video ad listener logs every lifecycle event (load, reward, play start, play end, play failure, click, close, load failure) through Logger.d. That name no longer matches the shared logging helper the rest of the app is moving to, where the debug-level call is Logger.debug. The listener should keep logging the same tag and messages at debug level, using the current helper's name, so that it builds alongside the other ad and splash code and its output stays unchanged.

Right now every callback in the ATRewardVideoListener inside RewardVideoManager logs through Logger.d with the tag "lanfeng" and a short message such as "onLoad---", "onReward---" or "onError---" followed by the AdError. Then it forwards to the callback: onRewardVideoCached, onRewardVerify, onVideoStart, onVideoComplete, onVideoClick, onAdClosed, or onError(0). The logging helper in app.logging is being reorganised as an object with debug, info, logWarn and e. It has no d, so these calls will stop resolving. Other call sites are being moved onto the same names. AdLoader uses e, and the splash activity uses e and info.

The fix is a straight rename of each Logger.d call to Logger.debug. The new debug still writes through Log.d, so level, tag and message text stay exactly as they are. I considered adding a d alias to the helper to avoid touching this file. But the helper's names are mixed, with debug and info next to e and logWarn, and adding more aliases would only muddle it further. Matching the names it already has is cleaner. The callback calls, the onError(0) code for both play and load failures, and the entryAdScenario call with "reward_video_ad_show_1" all stay as they are.

There are no behavioural edge cases. The messages interpolate a nullable AdError, and the helper takes String? and calls toString, as Log.d received before. Other places that still call the old logging names probably need the same treatment, so a project-wide search for Logger.d is worth doing. There is nothing meaningful to unit test beyond compiling. A quick check that the "lanfeng" debug lines still appear in logcat during a rewarded-video run is enough.